The OTP-login screen sends the username in the second position of its OTP generation request, even when the login flow should identify the user by date of birth. The request needs to send the date of birth instead, so the backend can match the user and issue an OTP. This applies to both the first request and to Resend OTP.

Right now LoginOTPActivity calls presenter.getOTPdata(clientId, username, emailid, mobileno, loginrole) twice. One call happens when the screen opens and internet is available. The other is in the Resend OTP handler while count is below 2. The presenter passes the second argument through callGetOTPAPI to LoginUtil.callGETOTPAuthenticationService with "generateOtpForTablet", so username ends up in the backend call. The fix is to pass dob in both places. I'll also rename the parameter in LoginOTPContract.Presenter and LoginOTPPresenter to dateOfBirth, so nobody later feeds it a username again.

Because the slot is a plain String, swapping the argument alone would compile fine. The rename is what makes the meaning clear. I still need to check a few things. First, how dob is filled in this activity, probably from the intent extras. Second, whether it can be null or empty when the user came in through another route. Third, whether LoginUtil and the request builder name or format that field as date of birth. A test should check that the generate-OTP request carries dob and not username, both on first load and on resend.